The login-by-password screen still hides the soft keyboard through the old `keyboard` package extension. That dependency is being retired, so tapping outside the phone field should dismiss the keyboard through the app's shared keyboard utility. The behaviour stays the same, but one outdated dependency goes away.

Today, in LoginByPasswordActivity, a throttled click on `binding.container` calls `binding.etPhone.hideSoftInputFromWindow()`. That is an extension imported from `keyboard.hideSoftInputFromWindow`. The subscription is auto-disposed on ON_DESTROY. The need is to move off that separate `keyboard` helper and onto `app.zip.KeyboardUtils`, which the project probably standardises on. I swap the import and call `KeyboardUtils.hideSoftInput(binding.etPhone)`. The click wiring, throttling and disposal stay untouched, so only the hiding mechanism changes. I assume `hideSoftInput(View)` takes the window token from the view the way the extension did, but I still need to check that.

Other screens that import `keyboard.hideSoftInputFromWindow` probably need the same swap before the old module can be removed. I'll search the project for remaining uses. A test or manual check should confirm that with the phone field focused and the keyboard open, tapping the container closes the keyboard. Rapid repeated taps should still be throttled without errors.